The sale countdown check in the subscription plans test assumes the device clock matches the backend's. It expects the hours field to read "00" and the minutes field to be at least 58 after two seconds, so it breaks when the clocks differ. The test should still prove the countdown is running and showing its time, whatever the clock offset.

Right now the test idles the main looper for two seconds. It then asserts that textView7 reads exactly "00" and that textView8 parses to 58 or more. Those values come from how much sale time is left. That depends on the backend's sale end compared with the device clock, and under Robolectric the device clock is not the backend's. The test is therefore pinning numbers it cannot control. Moving the clock to match would only hide the coupling, so I'd rather assert things that hold whatever the offset.

After the idle, I'll assert that plans.getCountDownTimer() is non-null and that the countdown container layoutRelative is VISIBLE. That container check should catch a sale the screen treats as already over. I'll also check that the first and last fields of the display, textView7 and textView11, each hold two characters. That keeps the zero-padded format covered without depending on the actual value. I still need to confirm getCountDownTimer is reachable from the test. The assertTrue import becomes unused and goes.